A client that connects to the server module and never sends its request stalls every other client behind it. The next request just waits, possibly forever. The server should give up on such a silent connection after a bounded wait and keep serving others, and a test should prove that.

Today the server thread takes a client socket, gets its streams and hands them to Server_ProcessClientRequest, which blocks reading the length and payload. No read timeout is set on the socket. A connection that opens and sends nothing therefore holds the server, and the next client's request is only handled after the silent one ends, which may be never. The fix bounds that wait: the accepted socket gets setSoTimeout with a fixed Data_ReadTimeout of 5000 ms, so a stalled read throws and the connection is closed. I prefer this to starting a thread per connection, because request handling probably relies on running one request at a time.

The test opens a raw socket, sends nothing and leaves it open. After a short pause it sends "Check" from a second TServerClient whose Timeout is 15000 ms, well above the server's limit, and asserts an empty reply. Without the server timeout, this client's own timeout fails the test. TServerClient needs that Timeout setting for this to work.